The withdraw progress adapter marks steps as in progress or finished by writing the raw numbers 1 and 2 into each step's status. Readers can't tell what these numbers mean, and they can drift from the status meanings the bean defines. The adapter should use the named step states.

In the rotation animator's listener, onAnimationStart sets the status of data at the given position to 1. onAnimationEnd returns early in one case. Otherwise it switches the icon to ic_circle_finished and sets the status of the beanList entry at that position to 2. Nothing at these call sites says that 1 means "processing" and 2 means "done". I have to infer that from the icon change. If the bean's numbering ever changes, these writes would silently break.

I'll use WithDrawProcessBean.Status.PROCESSING and WithDrawProcessBean.Status.DONE. Only this file changes, so those names must already live on the bean. I still need to confirm they hold the same values as 1 and 2, so that anything reading status keeps working. I'm leaving the listener's control flow as it is, including the early returns and the completed checks. A test should drive one step's animation and assert the status becomes PROCESSING at start and DONE at the end.